The bindings test suite has one test that reaches into the home screen's internals. It builds its own HomeInterface, wraps it in a HomeHandler, inflates FragmentHomeLoginBinding and clicks the four home buttons. So any rework of how the home screen dispatches its clicks breaks the test even when the app behaves the same. The bindings tests should check only what every layout binding shares, not one screen's wiring.

Today BindingsTest has two kinds of check. The first sweeps the bindings, collects faults and asserts the list is empty. The second, handlerBoundClicksReachTheirHandlerMethods, is the outlier. It creates an anonymous HomeInterface that records loginButtonClick, registerButtonClick, viewBranchesClicked and startOrders. It binds that through HomeHandler into FragmentHomeLoginBinding, finds views by the texts "Login", "Register", "View our branches" and "Start your order", clicks each, and expects "login register branches order ". That ties the test to the exact handler class, the interface's method set and the button labels. None of these is a rule all bindings follow. It is one screen's implementation detail, and it is brittle against refactoring. The neighbouring suites are being trimmed the same way: tests that drive a dialog or screen class directly are giving way to checks made through the real flow.

I could rewrite the test against whatever shape the home screen takes next. I would rather delete it and leave BindingsTest with only the generic sweep. Whether the home buttons still get real coverage needs a look, probably from a flow test that starts from the home screen. Removing the test leaves the View, FragmentHomeLoginBinding, HomeHandler and HomeInterface imports unused, so they go too. The fault-collecting test stays as it is and should still pass on its own.